The fragments built on BaseTrackedFragment no longer fit it. Each one keeps a private viewModel and layoutId and also implements getter overrides, and several override hooks the base class does not define, such as observeCustomerUpdates, observeData and observeEvents. CustomerSearchFragment needs to compile again against the current base contract without losing any behaviour: customer-update bus handling, list observation and load-more.

Right now CustomerSearchFragment declares a private viewModel and a private layoutId and passes them out through getViewModel() and getLayoutId() overrides. It also overrides observeCustomerUpdates(), and its load-more callback calls viewModel.loadCustomers(). The base class now appears to expect abstract viewModel and layoutId properties and one observeViewModel() hook. That means the getter overrides and the extra override no longer match anything. The sibling fragments, FootprintFragment, SelectGiftFragment and AddCustomerFragment among them, are being moved the same way, so I want this one to follow their shape. I make viewModel and layoutId overriding properties and drop the getters. I turn observeCustomerUpdates into a private function and call it at the top of observeViewModel().

One option would be to add the extra hook back to the base class. I won't, because every fragment has its own set of such hooks, and a single observeViewModel entry point keeps the base class small. The detail to watch is ordering: the LiveEventBus subscription has to run exactly once, alongside the other observers, so the call goes first inside observeViewModel. The load-more path now calls viewModel.loadData(), and SelectGiftFragment is being renamed the same way. I still need to check that CustomerListViewModel2 exposes loadData with the same paging behaviour as loadCustomers. A test should confirm that a BUS_UPDATE_CUSTOMER_DATA event still flips only the matching row, and that scrolling to the end still fetches the next page.